When a channel's image URL is null, the image load throws and the exception is swallowed. The poster view stays empty, or keeps whatever a recycled holder showed before. Such channels should show the default poster, as they do while loading.

In onBindViewHolder, the Glide load sits inside a try. The comment says getImageUrl() is not null-checked, so a null URL throws there. The catch block only reads AppUtils.random and does nothing else. Since view holders are reused, the poster probably keeps the image from the last item bound to that holder, or stays blank. The placeholder(R.drawable.delault) never applies, because the request is never built.

The smallest fix is to load R.drawable.delault into thumbViewHolder.poster from the catch, using the same centerCrop and dontAnimate options so it looks the same as the placeholder. I could null-check the URL before the call instead. But the catch also covers other failures, such as a bad context, and keeping the fallback there handles all of them. If the catch is hit because Glide.with itself fails, the fallback may throw again. That needs a look, though for a null URL it is fine. I also update the comment. A test should bind a Channel whose image URL is null and check that the poster is set to the default drawable and not left stale. The title must still be set.